The docs response handler, like its sibling handlers for rewards, resources, login and auth-code replies, implements a listener interface whose name and method (`b`) are unclear. It also refers to the API class by a name that no longer fits how the project talks about it. Readers cannot tell at a glance that these are ordinary Volley JSON response listeners. I want the handler to read as a standard Volley listener tied to the renamed API client, with the same parsing and saving behaviour as today.

Today `DocsResponseHandler` implements `k2.p_2.b_2<JSONObject>`, and its entry point is a method called `b`. It logs the reply under `SocratesApi.TAG`. When the status is ok, it gathers the docs under a root `DocItem` and hands that list to a `DocItemListSaveTask` built with `SocratesApi.context`. On any exception it logs and, if a callback exists, reports `E_GENERIC`. The sibling listeners follow the same pattern, and they are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse` and to `ApiClient` in place of `SocratesApi`. This handler needs to match them, otherwise it stops compiling against the renamed class and interface.

I am going with the real Volley interface rather than keeping the unclear one under a nicer alias. Volley's `Listener` is what the request objects expect, so `onResponse` is what actually gets invoked. The `Callback` and `ErrorType` imports move to the nested types on `ApiClient`, and the field and constructor take an `ApiClient`. The parsing logic, the status checks, the one-root list passed on to `DocsSyncCallback`, and the error path all stay as they are. This is a naming and typing change only. The constructor still leaves `callback` null, and I am not touching that here.

Other places still need a look. The `ApiClient` class itself needs checking to confirm it exposes `TAG`, `context`, `Callback` and `ErrorType`. Every place that builds a request with this handler as its listener needs checking too. A test should call `onResponse` with an ok reply containing array-valued docs and confirm that a save is attempted with the single root list. It should also feed a malformed reply and confirm the exception is caught and logged, not thrown.